The drawing code in MainSurfaceView still uses bare magic numbers in two places. The sky gradient ends in a raw ARGB literal for white, and the hardware-canvas check compares the SDK level against a plain 26. Readers have to decode these values by hand, and they drift from the platform's named constants. Both places should express the same values readably, with drawing behaviour unchanged.

In the constructor, skyPaint gets a LinearGradient from the skyBlue colour resource down to 0xFFFFFFFF at the current height. In the render loop, canvas locking checks Build.VERSION.SDK_INT >= 26 and then picks lockHardwareCanvas or lockCanvas. Both work, but they are unexplained literals. The same cleanup is happening to the balloon image table in BalloonImages, where hard-coded resource IDs become R.drawable references. I want this class read the same way. Color.WHITE is exactly 0xFFFFFFFF, and Build.VERSION_CODES.O is API 26. I keep the >= comparison as it is, so devices on 26 and above still get the hardware canvas. Both values are compile-time constants, so runtime behaviour does not change.

The only other edit is importing android.graphics.Color. I leave the existing getResources().getColor calls alone, even though they are deprecated. Changing them would go beyond this cleanup. The gradient is still not rebuilt when the surface is resized, as its comment says. A test should only confirm that the gradient's end colour and the canvas-locking choice on API 26 stay the same.